The radar loading view's setup and pulse-placement code is hard to read. Paints are created with a bare integer flag, which a doc comment has to explain. Colours are given as negative decimal numbers that say nothing about which colour they are. The margin used to keep the random pulse away from the view's edges sits in a one-letter local. Anyone tuning the animation has to decode these values first. The view should read plainly, with flags, colours and the margin clearly named, and it should draw exactly as it does today: same anti-aliasing, same colours, same pulse placement.

Right now `init()` builds four paints with `new Paint(1)`. A line in the doc comment explains that 1 means `Paint.ANTI_ALIAS_FLAG`. The bitmap and pulse paints take -65536, the circle paint takes -1842205, and the stroke paint already uses `Color.RED`. In `randomizePulsePosition()`, a local `i` holds a third of the space left beside the bitmap, `(viewWidth - bitmapWidth) / 3`. It clamps the random x and y of `pulsePoint` so the value is at least `i` and at most the view dimension minus `i`. Then the point is pushed out of the band around the centre.

Nothing here is broken. The need is purely readability. Each literal has a clearer equivalent with the same value. As an ARGB int, -65536 is 0xFFFF0000, which is `Color.RED`. -1842205 is 0xFFE3E3E3, a light grey. The framework has no named constant for that grey, so I'll write it as the hex literal 0xffe3e3e3, where the channels are visible. Using `Color.RED` for the other two also matches the stroke paint, which already uses it. Once the flag is written as `Paint.ANTI_ALIAS_FLAG`, the comment line explaining `Paint(1)` is redundant and should go. The remark that sizes depend on viewWidth/viewHeight from onMeasure stays.

For the clamp I'll rename `i` to `inset`. That is what it is: an inset applied equally on every side for both axes. I considered pulling the margin into a field. It depends on `viewWidth` and `bitmapWidth`, so it would have to be recomputed whenever those change. A well-named local is simpler and keeps the computation next to its use. The comparisons and the centre-avoidance branches, including the 50.0F offsets, keep their exact form. Only the name changes.

The rendering handler that animates this view is being tidied alongside. There, the `pulseScale` expression loses its `(float) ... * 1.0f` on `radius1`. I need to check the declared types of `radius1` and `pulseScale` before doing that. If `radius1` is an int, dropping the cast turns the division by `viewWidth / 2` into integer division. The scale would then truncate to 0 until the radius reaches half the width, which would change the pulse. If `radius1` is already a float, the cast is redundant and removing it is harmless.

Since no behaviour should change, the useful checks are value-level. One test should confirm that each paint is anti-aliased. It should also check that the bitmap and pulse paints report 0xFFFF0000 and the circle paint reports 0xFFE3E3E3. Another test should run `randomizePulsePosition()` repeatedly for a known view and bitmap size and compare the resulting `pulsePoint` bounds with those before. It would also be worth asserting intermediate `pulseScale` values in the handler, so the cast question above is settled by a test.